Committing a name to a record also deletes the record's previous name whenever it differs. Callers only commit a new name against EMPTY, so that hidden deletion is unwanted. Commit should just give the reserved name to the record and leave other names alone.

Today A_Name.commit reserves the name and commits it to the record handle. Then, if previous is non-null, has a name, and has a different handle, it calls previous.delete. Domain_Name.commit follows the same pattern: it verifies the name when id is null, commits, and deletes previous.id when it differs. Callers pass EMPTY as previous for new records, so the delete branch is probably never meant to run there. If a real previous name ever reached it, commit would quietly remove a name as a side effect, which is surprising.

I will drop the delete branch from both commit methods. In Domain_Name I will also drop the _verify_or_die fallback, because the name is reserved before commit and id should already be set. I will keep the previous parameter so the signatures stay as they are, and I will rewrite the comments to match. Anywhere that relied on commit for renames still needs a look. A test should check two things: committing with a differing previous leaves that name in place, and the new name is tied to the record.